SearchPresenter reads provinceSchool.json from assets through a BufferedReader and never closes it. Each search leaks the asset stream and its file handle. The reader should be released once the file is read, even if reading fails partway. The parsed school list must stay exactly the same.

In SearchPresenter, the code opens provinceSchool.json with assetManager.open, wraps it in InputStreamReader and BufferedReader, and appends every line to a StringBuilder with no separators. Gson then parses the result as a List<Profession>. The reader `bf` is never closed, so the asset stream stays open until it is garbage collected. If readLine throws, nothing releases it either. I'll put the read loop inside Kotlin's `use` on the BufferedReader. That closes the whole chain, including the underlying asset stream, on normal exit and on exceptions. I prefer it to a manual try/finally because it is shorter, it is idiomatic, and it handles failures thrown during close.

The StringBuilder stays declared outside the block, so Gson still gets the same joined text afterwards. An empty file still gives an empty string, just as before. The same leak exists in SecondaryPresenter, WordDetailPresenter and ProgressPresenter, so I'll fix them the same way. A test should check that the parsed profession list is unchanged and that the stream is closed after reading.